`e.observeEvent` gets imported under different aliases in different screens: `observeLiveData` in the podcast trailer edit screen, `observeEvents` in others, and even `observeNonNull` in one place. That last one clashes with a real extension of that name. These aliases hide which helper is actually called, which misleads readers. Every call site should use the helper's real name.

In this activity, `e.observeEvent` is imported as `observeLiveData` and called in function form: once in `saveTrailerDetails` on the result of `viewModel.saveEpisode(...)`, and once inside the `apply` block of `showSaveOrDiscardTrailerDialog` on the dialog's `events`. The alias suggests a plain LiveData observe, but the helper is for events, and that difference matters to anyone reasoning about repeat delivery. I drop the alias and call `observeEvent` directly. Behaviour stays the same because the target function is unchanged. Adding a second alias or a wrapper would only move the confusion somewhere else.

The other screens need the same cleanup. `RWFActivity` and `UserPromptDialog` use `observeEvents`. `CreatePodcastTrailerActivity` uses `observeNonNull`, and there the labelled return `return@observeNonNull` must become `return@observeEvent`, otherwise it stops compiling. I also need to check that no local `observeEvent` member or import shadows the helper in these classes. No new test is needed beyond a compile check and existing screen tests, since this is a pure rename.